The payment fragments report back to the main activity using bare integer event IDs: 0 for going back, and 39 after a successful logistics payment. A reader cannot tell from these numbers what the activity will do. The event IDs should be readable by name, so that the payment result flow is clear and stays consistent with the publish screen.

In LogisticsPayFragment, onBackEvent calls mListener.onUniteClickEvent(0, null, null). The Pingpp result handler calls it with 39 when the result is "success". A comment explains that 39 is the same event the publish screen raises after a successful publish. I want the meaning in the call itself, so I'll use the named constants on MainActivity, EVENT_BACK and EVENT_GOTO_USER_LOGISTICS, and import com.misarel.ui.start.MainActivity. The comment can then name the constant instead of the number. I'm choosing the activity's constants over a local set in the fragment because the activity is where these IDs are dispatched, and sibling fragments such as PurchasePayFragment are being moved to the same constants.

I still need to check that EVENT_BACK really equals 0 and EVENT_GOTO_USER_LOGISTICS equals 39. Otherwise navigation silently changes. One caution: MainActivity also treats a 0 CALLBACK_TYPE broadcast as EVENT_SERVICE_INITED, so two names may share the value 0 in different channels. That isn't a conflict, but it's worth knowing. A test should confirm that back and a successful payment still produce the same listener IDs as before. The "fail" branch keeps its current behaviour.